The printable week export takes two values named printableWidth and printableHeight, but they are the start and end of the printed time window, in minutes of the day. The names should say that, so callers stop treating them as pixel dimensions.

BitmapRenderer's constructor takes printableWidth and printableHeight and passes them straight on, in the same position, into PrintWeekView's startTime and endTime slots. PrintWeekView's documentation says those are minutes of the day. So the values are already a time window, and the names are wrong. Someone reading the renderer would reasonably try to pass pixel sizes and get a strange grid. The fix is to rename them to startMinute and endMinute. Building real width/height handling would invent behaviour nobody asked for.

Renaming alone changes nothing at runtime, because the arguments stay in the same order. The risk is at the call sites. generateBitmaps in the generation code carries the same misleading names, so I rename it too and keep its forwarding order. Any caller further up probably feeds it the configured startTime and endTime, which default to 8*60 and 18*60, and that still needs a look to confirm start comes before end. A test should check that a chosen window, for example 8:00 to 18:00, reaches PrintWeekView as startTime and endTime unchanged, and that the rendered hour grid covers exactly that range.